Several callers in the app cannot compile against the shared `Utils` object because it lacks helpers they call by name. They need `Utils.join` to append four text parts to a builder and get the text back, and `Utils.release` to let go of a resource. They also need `Utils.resolvePath` to read the url a request builder holds so far. These should be added so the screens and request code build and run, with no change to existing helpers.

`Utils` already has helpers of this kind. `joinParts` builds a `StringBuilder` from parts and numbers, `releaseResource` frees an object, and there is a row of one-line `@JvmStatic` aliases such as `newQueryRequest`, `createUrlRequest` and `newRequest` that forward to `newQueryBuilder` and `newPathBuilder`. The callers probably expect the names `join`, `release` and `resolvePath`. I follow the existing alias pattern rather than renaming anything. `release` simply forwards to `releaseResource`, so current callers of the longer name are untouched. `resolvePath` sits with the other request aliases and returns `builder.urlBuilder.toString()`, the same reading the new `path` extension getter on `HttpRequestBuilder` uses. I write the type fully qualified as `http.request.HttpRequestBuilder`, probably because it is not imported here.

For `join`, the builder is appended to, not replaced, so any text already in it stays at the front and the caller's builder is changed as a side effect. The parts are nullable. Appending a null `String` to a `StringBuilder` writes "null", and I keep that rather than skipping nulls, so the output matches plain appends. Every new helper is `@JvmStatic`, like its neighbours, so Java-style callers can reach it.

A test should check three things. `join` on a builder that already holds "x" with "a", "b", "c", "d" returns "xabcd" and leaves the builder holding the same text. `release` behaves exactly like `releaseResource`. `resolvePath` returns the url that was set on the builder.